When usage data is fetched, the interval handed to the usage list mapping is the text of the whole wrapped mapping result, not of the interval itself. Usage entries are therefore expanded with the wrong configuration. The list mapping should receive the string form of the mapped interval value, so that usage is grouped and expanded correctly.

In GetUsageV2Block, a successful call is handled by mapping the response twice. First it maps with UsageIntervalMapper and calls toString on the result. That string goes into UsageListMapper, which maps the same response again. The problem is that map returns an ApiResponse, so toString renders the wrapper, probably something like a Success(...) form, and not the interval. UsageListMapper then works from text it cannot read as an interval. The fix is to take the mapped result, cast it safely to Success, and render its data. I could have changed UsageListMapper to parse the wrapper text, but that would tie it to how the wrapper prints.

The edge case is a non-Success result. With the safe cast, data is null, and Kotlin's toString on a null gives the text "null". UsageListMapper needs a look to see how it treats that. Success also has to be imported. FetchUsageV2Coroutine builds the interval text the same way and needs the same fix. A test should check that UsageListMapper receives the plain interval text and no wrapper.